Across the cache code, every timestamp is wrapped in an XMLCalendar built with a bare magic value, (short) 0. Readers cannot tell what that argument means, and one comment even calls it a "timezone value". These calendars feed last-scan, last-build, file-date and last-modified comparisons. The construction should state plainly that each one is an XML date-time, and comments should say the same, so nobody misreads or copies the wrong meaning.

Right now every XMLCalendar built for cache bookkeeping passes (short) 0 as its second argument. In CacheImpl that happens in updateRegistrySourceDate, in the lastModified comparison against c.getLastScan(), in the setDateFile call after marking elements INEXISTENT, and in the duplicate-source path. The same literal appears in SuperImpl, EMFAnalyzer, ICacheService.calendar and SourceStateImpl. EMFAnalyzer's getCalendar javadoc calls it "a timezone value of 0", and the SourceStateImpl comment talks about "offset 0". My understanding is that the argument picks the calendar kind, and that 0 is the date-time kind. The literal hides this, and those comments actively mislead.

I'm going to replace the literal with the named constant XMLCalendar.DATETIME at every call site rather than add a helper factory. This is a naming fix, and a wrapper would spread through code that already calls the constructor directly. Before relying on it, I still need to check that DATETIME really equals 0, so behaviour does not change. That matters because getLastScan().compare(xc) and the shared epoch calendar in ICacheService have to keep comparing the same kind of value. A mismatch could make every source look stale, or never stale. The comments in EMFAnalyzer and SourceStateImpl need rewording to "XML date-time". In getCalendar I can also drop the boxed Long for a primitive long, since lastModified() is only fed into setTimeInMillis.

A test should pin down that a calendar built from Date(0L) with DATETIME round-trips to 0 milliseconds through getLastModified. It should also check that a file older than a source's last scan does not set needUpdate.